The device mapper that DeviceServiceDataSource receives is typed as timeline.Timeline, and the component wiring uses names like Map2 for the navigator and TimelineClip for the bind module. None of these names say what the objects are. Anyone reading the factory has to trust a doc comment to learn that "Timeline" is really the device mapper, and the constructor, the factory methods and the component all repeat the misleading names. I want the mapper, navigator and bind-module types renamed to describe their roles, with the wiring unchanged, so the dependency graph can be read on its face.

Today DeviceServiceDataSourceFactory holds a Provider<Timeline> in deviceMapperProvider. The same type appears in the constructor, in create and in newInstance, and newInstance passes the value through as the first argument to the DeviceServiceDataSource constructor. Timeline is an empty class in package timeline, yet every parameter and field name in the factory calls it a device mapper. The class-level comment exists only to explain that mismatch. The type itself is the real problem. I could rename the parameters to fit Timeline, but that would make things worse, so the class becomes mapper.DeviceMapper. The field and parameter names can then stay as they are, and the comment just names the correct type.

A rename like this has to reach every reference, or the build breaks. The class file moves from timeline to mapper. The Kotlin DeviceServiceDataSource constructor parameter changes type. In SdkComponent the provider field timelineProvider becomes deviceMapperProvider, and any code that reads that field has to follow, which still needs a look. The same cleanup renames navigation.Map2 to Navigator and TimelineClip to BindModule. That touches NativeSdkMembersInjector's provider field, its constructor, create, injectNavigator and the comment there. Other uses of these three names elsewhere in the project still need a search before I call this done.

There is no change in behaviour. newInstance still passes the four arguments in the same order, and the comment about distinct types still holds: DeviceMapper, DoorbellDataMapper, DeviceApi and StaticFetcher all differ, so a reorder still fails to compile. Because the change is type-only, compilation is the main check. A small test should still pin the wiring: build the factory with stub providers and assert that get() returns a DeviceServiceDataSource. It should also confirm that the component still gives NativeSdk a non-null navigator built from the four bind-module entries.